The activity-result codes are magic numbers scattered across screens: 1818 in the startup screen, 1919 for password reset, 1515/1616 for the date pickers, and 2222 for the filter. Each sender and receiver must agree on the same literal by hand. One shared named source for these codes is wanted so the pairs cannot drift apart silently.

Right now StartActivity launches WebViewActivity with startActivityForResult and the literal 1818. Its onActivityResult then calls login() when resultCode equals 1818 and data is non-null. It checks the result code, not the request code, as the other screens do. So whatever WebViewActivity passes to setResult has to match this literal, and nothing ties the two together. LoginActivity/ForgotPasswoedActivity (1919) and DuiZhangActivity with CalendarActivity, Calendar2Activity and ShaiXuanActivity (1515, 1616, 2222) have the same problem.

I am moving every code into a shared Constants class in utils. Each literal is replaced on both the sending and the checking side. Every named value must equal its old literal, because some setResult callers may not be updated yet. WebViewActivity's setResult for the update flow still needs a look, to confirm it returns the same value. Behaviour should not change. A test should pin down that closing WebViewActivity with that result code and non-null data still triggers login(), and that null data does not.